The weekly savings in the monthly summary are wrong whenever there is debt. Each of the four weeks subtracts the whole month's debt, so a single debt is counted up to four times and weeks that really have savings show zero. The month's debt should be taken only once: from the first week, and whatever that week cannot cover from the following weeks, with no week going below zero. Then the weekly figures match what the user actually has.

Right now week1Saving through week4Saving are each computed as that week's income minus expense minus the full mFinanceRepository.debt, then floored at zero. So with a debt of 5000, every week loses 5000. I want one running amount of debt left, starting at the repository's debt. Each week subtracts what is left. If the result is zero or more, the debt is paid off and the amount left becomes zero. If the result is negative, the week is floored at zero and the amount left becomes the smaller of the old amount and the shortfall. Taking the minimum matters: in a week where expense is higher than income, the shortfall is larger than the debt, and without the minimum that week's loss would turn into extra debt for the next week. I choose this over splitting the debt evenly across the four weeks because the existing comment already describes a week-by-week calculation, and an even split would hide the carry-over in its example.

The edge cases a test should cover are these. First, the comment's example: income 10000, expense 6000 and debt 5000 gives 0 for week 1, and week 2 then loses 1000. Second, a week with a loss must not raise the debt that carries forward. Third, a zero debt leaves every week unchanged. Fourth, debt larger than the whole month's surplus gives four zeros, and whatever is still owed after week 4 is simply dropped. Other places that subtract debt, such as monthly or yearly totals, probably need the same review.